The file bridge tests only check that reading an existing file returns its contents. Nothing confirms what a script sees when it asks `readFile` for a file that does not exist. We want a test showing that such a read reports failure and returns no data, so callers can rely on it.

The existing test in EmpFileBridgeTest covers the happy path. It writes or copies a file, calls `Emp.fireBridgeMethod('empFileBridge', 'readFile', ...)` and stores `.data` in the context. Nothing covers a missing file. I need to pin down the result object the page gets back in that case, since scripts will probably branch on `success` before touching `data`. I do not change the bridge itself. The test only records behaviour the bridge probably already has. I still need to check that the bridge does not throw and does not return an empty string in this case.

The test grants READ_EXTERNAL_STORAGE through the Robolectric shadow. That way the failure comes from the missing file and not from a permission denial, which would otherwise be a confusing edge case. The page reads `file://doc/none.txt` and joins `r.success` and `r.data` into a single context value. The test then asserts "false undefined", which checks both that the flag is false and that no data field is set, using one string comparison.